In the profile screen that builds its swipe list from Discover results, each entry is held in a local variable called `oa_1`, a name that says nothing about what it holds. Anyone reading the loop has to work out from the field assignments that it is a Discover entry being turned into a ProfileSummary. The same unclear naming turns up in other files, such as numbered parameter names. I want this variable renamed to say what it is, so the code is easier to read and review. What the screen does must not change.

The loop in ViewProfileFragment walks `list`. For each index it creates a fresh ProfileSummary and copies over MATRIID, NAME, AGE, CITY and THUMBNAME. It then fills every other field with a fixed default. PROFILESTATUS gets 0, the detail fields like HEIGHT, RELIGION, CASTE and OCCUPATION get null, PHOTOPROTECTED gets "N", LASTCOMMUNICATIONDATE gets "0000-00-00", EIPMDET gets 1, RANDOMDISCOVERID gets 0, and so on. Finally it appends the object to `vpBasiclist`. The later comment about index 0 holding the opened profile shows these objects are padding entries for Discover profiles in the swipe list. The local that holds each one is named `oa_1`, which carries no meaning and makes that intent harder to see.

The fix is a plain rename. I'm choosing `discoverEntry` because it matches the comment's own wording ("the tapped Discover entry") and names what the object is, not its type. A longer name like `discoverProfileSummary` would add little.

I considered going further. I could pull the default-filling into a helper or a factory on ProfileSummary, or copy from `list.get(i)` once into a local instead of calling get five times. The code clearly invites both. But either one changes structure, and the aim here is readability with no change in behaviour. So the assignments stay in the same order with the same values, the object stays `final`, and a fresh instance is still created on every pass, so no two entries share state. Other files are getting the same treatment. SearchTextWatcher's `i, i2, i3` parameters become the TextWatcher-documented names, and EditUpdatePP's `str1`…`str5` setter parameters become star, dosham, startIncome, endIncome and gothra. In those files too, only parameter names move and the method signatures keep their types.

There are few edge cases, since the change is a rename of a local variable. It needs to cover every use inside the loop body: all the field assignments and the `vpBasiclist.add` call. A missed one would fail to compile, not misbehave. I should check that no other local in that method is already named `discoverEntry`, since a clash would cause a compile error. Because the variable is local, nothing outside the method can refer to it, so no callers need updating.

For testing, the behaviour to pin down is the shape of `vpBasiclist` after this loop. It should have one entry per element of `list`, appended in order after whatever the list already held. Each entry should carry the source MATRIID, NAME, AGE, CITY and THUMBNAME, and the fixed defaults for the rest, for example PHOTOPROTECTED "N", LASTCOMMUNICATIONDATE "0000-00-00" and EIPMDET 1. A test that checks this, along with the later index-0 handling the comment describes, should pass unchanged before and after the rename. A clean compile plus that test is enough.